Several editor tests each write a bitmap to a PNG in the app cache by hand, the same way a picker would hand back a file. This duplicated boilerplate is noisy and drifts apart over time. The tests should share one way of doing it and read more simply.

Right now TextEffectsTest's texturePickedFromTheDeviceFillsTheText builds a File in activity.getCacheDir() named "stripes.png" and opens a FileOutputStream to compress the red 8×8 bitmap as PNG at quality 100. The base class EditorTests does the same thing inside placePhoto for "photo.png". I want one helper in EditorTests, savePng(name, bitmap), that writes the file and returns it. placePhoto then calls it, and this test calls it too. That lets me drop the FileOutputStream import here, while java.io.File stays because the test still holds the returned file.

Putting the helper on the shared base class is better than a local static in each test, because EditorActivityTest and others probably need the same thing. The helper throws IOException, and this test method already declares throws Exception, so nothing else changes. The test's behaviour should stay the same: the file lands in the same cache location with the same name and content, and the texture menu flow after it is untouched.